The codebase measures screen width through two overlapping utility classes, ScreenUtil2 and ScreenUtils. Callers such as LiveListAdapter use ScreenUtil2, so there are two places to fix or change the same behaviour. Every screen-width lookup should go through the single ScreenUtils helper. Layout sizing and the resulting dimensions should not change.

In LiveListAdapter the live item's background sizing reads the width from ScreenUtil2.getScreenWidth(mContext). It then scales that width against a 750-unit design width to get the height. The same ScreenUtil2 calls sit in several other adapters, views, popup helpers and activities. Some pass a Context and some don't. Keeping both helpers means two implementations can drift apart. I'm moving callers onto ScreenUtils rather than the other way because it is the class I want to keep. Each call is a one-for-one swap: same method name, same arguments. I'm not rewriting the layout math around it.

The risk is a change in behaviour. ScreenUtils needs both a getScreenWidth(Context) and a no-argument getScreenWidth(). Both should return the same pixel value ScreenUtil2 did, or the 400/750 height in this adapter and the 16:9 heights elsewhere will shift. That still needs a look. A check should confirm that, on a known width such as 1080 px, the computed item height stays the same as before. Once nothing references ScreenUtil2, it can probably be removed.